ImgContainerGridView no longer compiles: its boolean onActivityResult, declared to satisfy PreferenceManager.OnActivityResultListener, clashes with the framework's own View.onActivityResult on the compile classpath. The grid view has to build again and keep logging the request code it receives.

Right now ImgContainerGridView extends GridView and implements PreferenceManager.OnActivityResultListener. That interface wants a public boolean onActivityResult(int, int, Intent), and the method only logs the request code under the "test" tag and returns false. The compile classpath also has a View.onActivityResult with the same parameters, which GridView inherits. So the class ends up with two methods of the same signature and different return types, and it fails to compile. The listener interface gives nothing useful here: the method never handles a result, and I can't see anything that relies on the grid being a PreferenceManager listener.

I'll drop the interface and its import, remove the @Override, and make the method return void with the same parameters. The log line stays as it is, and the Javadoc should explain why the boolean version is gone. Still to do: probably search for callers that register the view as a preference listener or cast it to one, because those would break. A successful compile is the real test. Beyond that, a quick check that the method still logs the request code is enough.